In the network test, the prefix ip(i, "4.0/24") is built twice: once for the revoke-access check and again for the failing-move check. The two checks should share a single value for that prefix, so they cannot quietly drift apart when the test is edited.

Right now the test builds an Address_Space inline from ip(i, "4.0/24") and calls revoke_access on it with the "lab" group, since a space with no ACL has nothing to revoke. Right after that it computes the same string again into a local named absent, which the assertThrows around Network.move_address_space uses. The duplication is harmless today, but the comment for the move check sits between the two, so the link between them is easy to miss. I'll move the declaration of absent above the revoke call and use it in both places. Then the revoke comment leads into that block and the move comment sits right above the move assertion.

I am not adding a helper or constant. A local variable is enough for two adjacent uses. Behaviour stays the same: the same prefix feeds both checks, and the assertions that neither a nor b is left locked are unchanged. Nothing else depends on this, so no test beyond the existing run needs to change.